When an AdProviderInfo is passed through a Parcel, for example across an Intent or a saved state, it loses its creative script, its AppNexus placement id and its AppNexus loading timeout. Those three should survive a parcel round trip so that ads configured with them keep working after the object is recreated.

Right now writeToParcel writes only mAdUnitID, mTimer and mDfpTag, and the Parcel constructor reads those same three back in that order. After a round trip, mCreativeScript and mAppNexusPlacementId are null and mAppNexusLoadingTimeout is 0. The doc comment says as much, so this was a known limit rather than an accident. It still breaks any consumer that relies on those fields once the object has been unparcelled.

I'll append the timeout as an int and the two strings after the existing three fields, and mirror that order exactly in the constructor, because Parcel reads by position. I'll leave the AppNexus tags out for now, since their type probably isn't trivially parcelable, and I'll rewrite the comment to say they still come back null. A round-trip test should set every parcelled field, including null strings, marshal and unmarshal the object, and check that each value matches. It should also check that the tags are null afterwards.